The input-handling override in the UI widgets has a different name in each class: onMouseEvent in InventoryButton, and onKeyEvent, onKeyPressed, handleInput or handleKey elsewhere. This makes the dispatch path hard to follow. All of these overrides should share one consistent name so that event handling reads the same in every widget.

InventoryButton overrides a method called onMouseEvent(Event2). The body is not really mouse-specific. It notifies GameRoot.current.onKeyInput() for key events. On touch or mobile it defers to the superclass. Otherwise it inspects keyCode and action before falling back to super. The name is therefore misleading. The dialogs and windows changing alongside it use yet other names for the same Event2 hook. Since the goal is one shared name, handleEvent, I rename the override and both super calls. The behaviour stays exactly as it is.

The body needs no edits beyond the super calls. What matters is that the base method in ButtonWidget2 and its ancestors is renamed in the same step. Otherwise @Override fails to compile. Any callers that dispatch through the old name also probably need a look. A test should confirm that key events on a non-touch setup still trigger onKeyInput and reach the superclass through handleEvent.